In the building upgrade screen, the retry dialog shown after a failed level-up reward or ×2 request has its actions backwards. Pressing retry only closes the dialog, and pressing cancel sends the request again. Players who want to retry lose the reward, so each button must do what it says.

In CommonUpdate, any nonzero dialogType shows RetryDialog with the state's text and two callbacks. The first callback only dispatches HouseEvent.CancelAction. The second builds the retry event: LevelUpReward(GameData.buildingLevel()) for type 1, otherwise the ×2 request. It then dispatches CancelAction followed by that event. RetryDialog probably binds its first callback to the retry button and its second to cancel, which would explain the reversed behaviour. I still need to check its parameter order to be sure.

I will swap the two lambdas at this call site and leave their bodies unchanged. Reordering RetryDialog's parameters instead would affect every other caller, and those may already be correct. A test should cover three cases. Retry with dialogType 1 should dispatch CancelAction and then LevelUpReward with the current building level. Retry with dialogType 2 should dispatch CancelAction and then the ×2 event. Cancel should dispatch only CancelAction.